Friend requests that arrive without a sender all show up with the same item id in the invitation list, because the fallback id is the same for every one of them. Each sender-less request should get its own id, so list items stay distinct and diffing does not mix them up.

In the Companion's factory for InvitationRequestItem, the id is taken from friendRequestModel.getSender() when there is a sender. When there isn't, it falls back to hashCode(). Inside the Companion that call resolves to the Companion object itself, so every sender-less request built there gets one identical id. Since this is a StableIdItem, duplicate ids likely confuse whatever list adapter or diffing relies on them.

The smallest fix is to take the fallback from the request itself, friendRequestModel.hashCode(). Distinct requests then get ids that are very likely distinct, and the sender path stays as it is. I still need to check how the model's class defines hashCode. If it is value-based, two requests with equal contents would share an id, which is probably acceptable. If it is identity-based, the id could change when the same request is rebuilt. Hash collisions with real sender ids are possible but unlikely. A test should build two different sender-less requests and assert that their ids differ, and also check that a request with a sender still uses the sender's id.